Several dialog helpers in CustomDialogUtil copy the activity into a throwaway local Context before passing it to the CustomDialog.Builder. The same kind of redundant temporary shows up elsewhere in the code. This adds noise and static-analysis warnings. The code should read directly, with behaviour unchanged.

Each of the three show methods in CustomDialogUtil follows the same pattern after the isShow guard: it assigns acty to a local Context named context, then passes that local once to new CustomDialog.Builder. The local is never reused. acty is used directly everywhere else in these methods, for example acty.getString for the title and button text in the first one. The alias adds nothing, because passing an activity where a Context is expected is just an implicit widening. I'll pass acty straight to the builder in all three places. The Context import may then become unused in this file, so I'll check that it is still referenced elsewhere before touching it.

The same cleanup applies in the related files: collapse the variable that is returned on the next line in GsonTools, OkClient, MarqueeTexttureView and BannerImageLoader, and remove the loopview alias in the two timer tasks. There is no behaviour change, so the existing tests are enough. At most I'd confirm that the dialogs still build and show with the same title, message and buttons.